On the modify-password screen, the new-password field starts out showing its text in plain view, while the old-password field starts out masked. Both fields should open masked, so a typed new password is not shown on screen unless the user chooses to reveal it.

In ModifyPasswordActivity, the old and new password fields each pair with a SlipButton, where on means masked and off means shown. During setup, newPasswordSlipButton.setCheck(false) turns the new-password switch off, so that field opens unmasked, while oldPasswordSlipButton.setCheck(true) masks the old one. The inconsistency is just that one initial value. The smallest fix is to pass true for the new-password switch as well and update the comment to say both switches start on.

I still need to check whether setCheck on its own actually masks the EditText, or whether the field only changes when the OnToggleListener fires. If it is only the listener, the field's input type in the layout also has to start masked, or the switch and the field will disagree at first. A test should open the screen and confirm both fields mask their text and both switches read on. It should then toggle the new-password switch once and confirm that field becomes visible.